The application class no longer compiles against the current shape of the classes it depends on. The session manager, session data, session, preferences, user parameter storage, location info and several Dagger components now declare their members differently: some are functions where the class used getters, others are properties where it called getters. The distance helper also returns a fractional value, and the logout callback now receives a non-null session. The application class should build again and behave exactly as it does today, so that session restore, pinging, counters and logout keep working.

Today BrsMobileApp reads its collaborators in an older style. It uses sessionManager.isLoggedIn, sessionLogin, areBackgroundRequestsEnabled and millisSinceLastSecretUiActivity as properties, and it calls getSessionUnlockData(). It uses setCurrentLogin() and getSessionToken() on appSessionData, and getPingSessionPeriodSec() and getSessionTimeoutInSec() on the session. It also reads appDataPrefs.appData, paramsStorage.getUserParams(), isExpired() on the location info, getStartOrigin() on the discounts component, and userProfile, invalidateNoveltyCounter and updateNoveltyCounter as properties. Those declarations have changed, so every one of these call sites now fails to compile.

The cause is that Kotlin only offers property syntax for getter-style accessors, and an explicit function is never reached through property syntax. Where a collaborator now declares isLoggedIn(), sessionLogin(), areBackgroundRequestsEnabled(), millisSinceLastSecretUiActivity(), getAppData(), getUserProfile(), getInvalidateNoveltyCounter() or getUpdateNoveltyCounter() as functions, I need call syntax. Where it now exposes currentLogin, sessionToken, sessionUnlockData, pingSessionPeriodSec, sessionTimeoutInSec, userParams, isExpired, startOrigin, discounts2020ComponentFactory or loadUnreadNewsCount as properties, I need plain property access. In the currentUserParamsStorage apply block, the reads and writes of targetedOffersSeenByUser, hasUnseenTargetedOffers and targetedOffersLastLoaded go through userParams instead of getUserParams().

I could add bridging getters or JvmName annotations to the collaborators so the old call sites keep compiling. That would leave two spellings for the same member and hide which form is the real declaration. Matching the declarations at each use is mechanical and keeps one form per member, so I'll do that. The same kind of adjustment appears elsewhere: BaseActivity now reads sessionUnlockData and unlockResult.isSuccess, and it asserts a non-null brsApplication.bankUserComponent, which tells me that property is nullable here.

Two changes affect types, not just syntax. First, distanceBetween now returns a Float, so delta has to become Float. Any comparison of delta against a threshold further down in that location callback still needs a look, to make sure the threshold is not quietly truncated or mixed with Int arithmetic. Second, onLoggedOut now takes a non-null Session to match the overridden declaration. The body still logs session?.clientId. That safe call is now redundant and only produces a warning, so it can stay for now.

Behaviour must not move. Session restore still clears currentLogin first and sets it again only when isLoggedIn() holds. Logout clears it as well. The ping guard still requires a completed login, background requests enabled and a non-NULL session token. The ticker still divides millisSinceLastSecretUiActivity() by 1000 and compares that against three times sessionTimeoutInSec. The discounts component is still rebuilt when startOrigin differs from the requested origin. The cached appeals and targeted-offer counts are still sent while they are not expired. I also have to check that every collaborator which changed has been handled, including ones used in parts of the class I am not touching.

Building the module is the first check. Beyond that, tests should pin down a few things. A restored logged-in session sets currentLogin to the saved login, and a logged-out start leaves it null. checkPingIsActive throws once the time since the last secret UI activity exceeds the limit, and not before. shouldDoRootCheck returns true when no value is stored. A location delta below and above the threshold behaves the same as before the Float change.